The "clean prefix" getters in LuckPermsAPI do not strip colour codes. A prefix like "&6[VIP] " or "§e[Pia]&r " comes back unchanged instead of as "[VIP] " or "[Pia] ". Callers expect plain text, for example for display or comparison. Both the suspend and async variants should remove every &x and §x code.

Right now getPlayerCleanPrefixSuspend and getPlayerCleanPrefixAsync call `replace("&.", "")` and `replace("§.", "")` on the prefix. In Kotlin the String overload of replace matches the literal text, so it only removes an actual "&." or "§." sequence. Real codes such as "&6" or "§e" pass through untouched. The existing test used "[VIP] " with no codes, so the bug never showed. The fix is to pass `Regex("&.")` and `Regex("§.")` instead. Each then removes the marker together with whichever single character follows it. I could write a manual character loop, but the regex overload is the smallest change and says what was meant.

The other copy of LuckPermsAPI, the older variant, has the same literal-string calls in both clean-prefix methods, so it needs the same fix. The tests should set coloured prefixes: "&6[VIP] " for the group, expecting "[VIP] " from the clean getter while the raw getters still return the codes. A mixed "§e[Pia]&r " should come back as "[Pia] " through the older API, which covers both markers and a reset code.